The API wrapper class that signs requests and posts them to the SDK backend has accumulated needless noise. Several request methods store the client's result in a local variable, pass it through the response parser, reassign it, and then return it. Parameter signing and signature generation also keep single-use temporaries. The parser marks a successful response with a bare literal 200 status code. I want this tidied so the methods read directly and the success status is self-explanatory, with no change to requests, signatures, parsing or callback results.

Right now three synchronous request methods build a POST request, call mHttpClient.execute, put the HttpResult into a local result, overwrite that local with getHttpResultFromResponse(result), and return it. The parameter-encoding helper computes getSign(params) into a local sign just to put it under the "sign" key. getSign ends by storing the MD5 of the concatenated key/value string plus the app key in another local and returning it. None of these locals is read twice or changed in between, so they only add lines. In getHttpResultFromResponse, when the data JSON passes validateSign, the result is set to code 200, marked successful, and given the raw data string as its message. The literal 200 means "HTTP OK", but the code doesn't say so.

I'll inline each temporary: each of the three methods returns getHttpResultFromResponse(mHttpClient.execute(request)), and the signing helpers put or return the expression directly. The evaluation order stays the same. The sign is still computed after channel_id and timestamp are added, and before the encoding loop walks the entries, so the signed content doesn't change. For the status I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. It is a standard compile-time constant equal to 200, so the stored code doesn't change. I prefer that to a private constant in this class because every Java reader already knows it. I won't rename setSeccuss or make other cleanups here, so the edit stays purely mechanical.

Nothing outside this class should need to change, since no signatures or return values change. Callers that compare the result code to 200 probably keep working, but a quick search is worth doing. A test should pin down that a valid, signed response still gives a successful HttpResult with code 200 and the data string as its message. It should also check that a response failing validation takes the other branch. Finally, the parameters sent with a request should still include the same sign value as before for a fixed timestamp.